The field-width constants used by the tag and branch dialogs have opaque names (STYLE_A, STYLE_B, STYLE_C), so readers cannot tell which width belongs to which field. Related names in the create-branch panel also misdescribe their controls. Names should say what each field is, without changing widths or behaviour.

AddTagPanel passes FieldStyles.STYLE_B to its superclass for the new tag name and STYLE_C for the source tag field. The only way to know what these mean is to read the comments in FieldStyles: STYLE_A is the create-branch name (20 columns), STYLE_B the add-tag name (25), and STYLE_C covers tag names chosen as a source and the tag to remove (15). I am renaming them after their roles: NEW_BRANCH_NAME, NEW_TAG_NAME and TAG_NAME. I am not merging or restructuring them. The widths stay as they are, so this is only a rename, and every dialog keeps its current layout.

Every use has to move together. That means RemoveTagPanel, TagStickyOption, NamedRevisionPanel, TagTargetPanel and CreateBranchPanel, plus any other reference the compiler reports. In CreateBranchPanel I will also fix the misleading field names. branchNameField really holds a tag name, tagRadio is the local-revision radio, and switchToBranchBox is the check-not-modified box. The label getters there become getBranchTagRevisionsLabel and getBranchLocalRevisionsLabel. TagsTest looks up a radio by its label text, so it needs the new getter name. The existing tests should pass without other changes, since nothing changes at runtime.